The "all" option at the top of the bank filters in the money transfer screens still shows in English ("All accounts", "All banks"), while the rest of the app is Turkish. Users should see Turkish labels, and the view model tests should expect those labels.

Right now BrisanorInfoMoneyTransferViewModelTest asserts that otherBankFilterItems begins with an "All accounts" entry at index 0 and then "A Bank" at index 1. The IBAN transfer test expects "All banks" at the head of filterItemsLiveData. Those strings come from the label the view model gives the synthetic all-items entry. Once that label is localized to Turkish ("Tüm hesaplar" for accounts, "Tüm bankalar" for banks), these assertions fail. So each test has to expect the new text. The two screens keep different wording, one for accounts and one for banks. I need to check where the labels are defined and whether a test resource or locale setting affects which string gets resolved.

Only the label string changes. This test should still pin down the rest of the filter. The all-items entry stays first at index 0 and is selected, "A Bank" follows at index 1 unselected, its light logo URL is unchanged, and resultInfo is unchanged. I only update the expected strings and leave the ordering and selection assertions alone, so they still catch regressions.